The sync helpers called from the invoice screens have vague or inconsistent "sync" names, so a reader cannot tell whether a call pushes local changes to the server or pulls data down. Call sites should state the direction plainly, so that mistakes about data flow are easier to spot.

When an invoice is moved to another folder, this listener sets updataTag to 1 and stamps the access date. It then writes the row through dbHelper.updateInvoice and calls SyncManager.syncInvoice with the fragment's preferences, the invoice and the application. Setting the tag and then calling the helper means the call is an upload of a locally changed row. The name "sync" hides that. Elsewhere, several differently named helpers (syncDeletedData, syncDeletedRecords, syncDeletedInvoices) appear to do the same deleted-invoice upload. So I am moving callers onto direction-named entry points. For this file that means calling the single-invoice upload instead of syncInvoice.

The arguments and the order stay the same. The comment says the removal from invoiceList must follow the database update and the upload, because invoiceDao was read from that same slot. So I am leaving that sequence alone and only changing the call. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that a folder move still saves the row with updataTag 1, passes that same invoice to the upload, and only then removes the list entry at the given position.